The cashier screen does not build against the current support library and API service. The action-bar hiding call and the order-status check both reference names that no longer exist. The screen should hide its action bar and check an order's payment state using the methods that actually exist, so that checkout works again.

In onCreate, CashierActivity calls getSupportActionBar().c(). That method name is unclear and does not match the ActionBar API; what is intended is plainly hiding the bar before setContentView. Further down, the payment check builds its Observable from checkPayStatus(orderId). The API service now exposes checkOrder for this, so the call site has to follow. The sibling activities (PayResult, ForgetPwd, Setting and the rest) have the same two kinds of breakage and are being fixed alongside, so I am using the same hide() call they use.

The request stays the same: the same orderId and the same HttpResultZywl<String> result type go to ProgressSubscriber, and the loadingDialog handling is untouched. I still need to confirm that checkOrder takes a single order id and returns Observable<HttpResultZywl<String>>. A test should check that the activity starts with its action bar hidden and that the status check sends the order id to checkOrder.